The quiz activities call the interstitial ad API through unclear single-letter methods: a to load, c to show, and b to attach the content callback. Some screens already use show while others still use c. Readers can't tell what each call does. The calls should use the readable load, show and setFullScreenContentCallback names everywhere, so the back-press and load code reads the same on every screen.

In this activity, onBackPressed checks interstitialAd. If it is non-null, it calls c with the activity and then b with a new AdCallback(this,22). If it is null, it falls through to super.onBackPressed. In onCreate, the interstitial is requested through InterstitialAd.a, passing the admob_interstitial_ad_id string, adRequest3 and AdLoadCallback6(this,15). The behaviour is fine. The problem is that a, b and c hide intent. Other activities already mix show with b, which makes the pattern inconsistent.

I'm renaming the call sites only: load, show and setFullScreenContentCallback. The arguments, the order (show before registering the callback) and the null check stay as they are. Wrapping the calls in a helper would touch more code, and the same edit has to go across many activities anyway. The main dependency is that InterstitialAd really exposes those names with matching signatures, which I still need to check. Every other activity using a, b or c has to move too, or the build breaks. A test should confirm that back press with a null ad still calls super.onBackPressed. With an ad present, it should confirm that show happens before the callback is set.